Date formatting in list adapters and detail screens is spread across several tool classes. Some callers use DateFormatUtil and others use CommonUtil, yet they do the same job of formatting a date string with a context and the user's configured date format. This should be consolidated into one date utility, so every screen formats request and back dates the same way and there is a single place to maintain.

In the archive adapter, the request date and the back date are formatted with DateFormatUtil.formatDate(context, value, dateFormat). Other screens, such as the salary-info list and the hrextemp detail activity, call CommonUtil.formatDate with the same arguments. The consolidated DateUtil keeps that (context, value, format) signature, so here it is enough to swap the import and both call sites. The label concatenation for backDateText and the surrounding try/catch stay as they are. That catch swallows failures and can leave recycled text in a row. It is unchanged behaviour, and I'm not touching it in this rename.

Every remaining reference to DateFormatUtil, and every date call on CommonUtil, has to move too, or the build breaks once the old helpers go away. I still need to confirm DateUtil.formatDate treats null or malformed dates and an empty dateFormat the same way the old helpers did. A test should check that the formatted output for a sample reqdate and backdate, in a couple of configured formats, matches what the old helpers produced.